The blind-box opening dialog drives its Lottie animation through calls with unclear single-letter names: a() with no argument, a(listener) and g(). These calls should be written with the animation view's real, readable API, so that the dialog builds against the Lottie library the project now uses and the code can be followed. Start, update listening, cancel and clear must behave as they do now.

Today initViews registers an update listener through lottieView.a(...), sets the assets folder and the JSON file, and starts playback with g(). Both onDestroy and the delayed Handler callback call a() and then clearAnimation(). These single-letter methods are unclear. They probably no longer exist on LottieAnimationView in the version the new tests compile against, since those tests import com.airbnb.lottie.LottieAnimationView directly. From where each call sits I infer that a() cancels, a(listener) adds an AnimatorUpdateListener and g() plays. I replace them with cancelAnimation(), addAnimatorUpdateListener(...) and playAnimation(). I keep the rest as it is: the null check in onDestroy, the fixed postDelayed timer that is not tied to the animation's length, the getLottieView guard before dismiss, and the listener notification.

I prefer naming the real methods over wrapping them in a helper, because the mapping is one-to-one. Other dialogs probably call the same unclear methods and need the same rename. That still needs a look. A Robolectric test should show the dialog in a host activity, advance the main looper past the delay, and confirm that the dialog dismisses and the listener is told. It should also cover destroying the dialog before its view exists, where lottieView is null.